The callback for a completed rewarded video is called `onRewarded2`, an unclear name with a stray suffix, in both the offer listener and the rewarded-video callback interface. It should be plain `onRewarded`, so the reward path reads cleanly. Granting coins and counting daily views must not change.

Today `RewardedVideoManager` forwards both `onRewarded(RewardItem)` and `onClosed()` to `rewardCallback.onRewarded2()`. `GameActivity.onRewarded(RewardItem)` also calls `onRewarded2()`, which grants the coins and bumps the per-day view counter. I am renaming the method to `onRewarded()` in `OfferListener` and `RewardCallback`, and in every implementer and caller, including the anonymous listener in `TrackerTest`. `GameActivity` then has two overloads, `onRewarded()` and `onRewarded(RewardItem)`. The one with the argument calls the one without, so it does not call itself, but I need to keep that delegation explicit. Any other implementer of these interfaces will stop compiling until it is renamed, which helps me find every one.

While I am in this code, I am dropping the needless `Long.valueOf` and `Integer.valueOf` wrapping, and the `new Object[]{}` wrapper in `CoinStoreScene`, in the `String.format` and `getString` calls. Autoboxing gives the same result. The `watchRewardedVideoCount-%d` key must stay exactly the same, or counts already stored for the day would be lost. `TrackerTest` should still show the `rewards` counter going up through the renamed callback.